The checklist screen's Kotlin code is cluttered with `!!` assertions on the current task's custom field, and the heat map screen has a redundant safe call and assertion on its response parsing. These produce compiler warnings and hide where nullability actually matters. The code should read cleanly without changing what either screen does.

In CheckListActivity, `currentTaskCustomField` is force-unwrapped in three places: setting `tvTitle` from `getLabelName`, writing the serialised checklist back into its `data` before returning it in the result bundle, and constructing `CheckListAdapter`. Yet `getChecklist(currentTaskCustomField)` already takes it without an assertion. So the property is probably declared non-null, or is being made non-null, and the `!!` calls are just noise. I still need to look at the declaration and where it is assigned from the intent bundle to confirm this. The existing comment says a missing CustomField crashes the screen. Dropping the assertions does not fix that, and I am not trying to. I am leaving `checkListItems!!` alone because that list really is nullable and sits behind a null check.

The same cleanup applies in HeatMapActivity. `success` receives a non-null `CommonResponse`, so `?.` does nothing there, and a class literal never needs `!!`. The explicit type argument to `toResponseModel` can also be inferred. A compile with no new warnings, plus a check that the title, adapter and returned field data still behave as before, is enough to verify this.